The call screen code is harder to trust than it should be. The helper that builds the hold, mute, speaker, keypad and transfer buttons is called as if it puts each button into the root layout, but it only creates the button and returns it. Anyone reading the screen setup could think the buttons are already placed, or add them twice. The state update also asks for the call's hold state twice in a row. I want the setup to say what it does and the hold state read once per update, with no visible change to the call screen.

Today `onCreateView` builds the in-call controls through `addButton(root, text, listener)`. Despite its name, that helper never calls `addView`. It creates a `Button` from `root.getContext()`, sets the text and the click listener, and returns it. The `LinearLayout` argument is used only for its context, so the signature tells the reader the opposite of what happens. The hangup button, meanwhile, is built inline from `inflater.getContext()`. Where and how the five returned buttons actually end up in a layout still needs a look further down the method. The point is that the helper has no part in it.

I'll rename the helper to `button` and have it take a `Context` instead of the root layout. The call sites then pass `inflater.getContext()`, the same context the hangup button already uses, so all six buttons are created the same way. I considered the other direction: make the helper really add the button to `root` so it matches its name. That would put the five controls straight into the root in creation order, ahead of `mNameView` and `mStateView`. Whatever placement the rest of the method does would then either break or have to be undone. Keeping the helper a pure factory leaves layout decisions where they already are. This needs an `android.content.Context` import.

In the state update, `held` is computed from `Instance.Calls.isHeld(call).local` when the call is established. Then, inside `if (established)`, `isHeld(call)` is called a second time to decide whether to show `R.string.on_hold`. Two queries for one update are wasteful. If the hold state changes between them, the hold button and the state text could disagree. I'll fetch `holdStates` once, only when `established` is true and otherwise null. `held` and the on-hold text are then both derived from it, guarded by the null check. A call that isn't established therefore still never reads as held and never shows the on-hold text. A call that is only held remotely still shows the on-hold text while `held` stays false, because that follows `local` alone.

Nothing user-visible should change, so tests should pin the existing behaviour. The five controls are visible only when established. The on-hold text appears for local or remote hold. The hold control's state follows only the local flag. The hangup label switches to decline when answer is offered. The existing call screen tests, including the one about a failed call staying on screen, should still pass unchanged in substance.